The public flag in PluginConfig that decides whether "more games" opens in a web view is misspelled as SHOW_MORE_IN_VEBVIEW. Callers have to reference the typo, and it looks wrong. Its name should read correctly as SHOW_MORE_IN_WEBVIEW, with no change in behaviour.

PluginConfig keeps a public static boolean, SHOW_MORE_IN_VEBVIEW, that defaults to true. The config parser sets it to true when the "more_in" value, which defaults to 1, equals 1. Facade.showMoreGame() with no arguments passes the flag on to showMoreGame(boolean byWebView). The only problem is the "VEBVIEW" misspelling in the identifier. I could keep the old name as a deprecated alias, but that would leave two fields that can drift apart. Because the field is a plain mutable static, I'd rather rename it outright and update every reference.

The declaration, the assignment in the config loader and the Facade call site all need the new name. The default, the "more_in" key and the ==1 comparison stay exactly as they are. I still need to search the whole project for any other reads or writes of the old name, since any I miss will stop compiling. A quick test should confirm that a config with "more_in" set to 0 yields false, and that a missing key yields true.